HttpRequest cannot download a file today. Its raw OkHttp calls hand back either JSON text or a raw response, so a caller that needs to fetch a file from a URL and save it has nothing to call. We need a way to download from a URL where the caller decides how the response body becomes a result, such as a saved file. An HTTP failure, a network failure and an empty result should each reach the caller as an error.

Right now HttpRequest sends its calls through getOkHttpClient() and reports back through StringCallBack, which gets the "data" part of a {"ret":0} answer, or through RetCallBack. Neither fits a binary download. The body has to be read and written while the response is still open, on OkHttp's worker thread, and that can't happen after a string has been handed over. So I'm adding a generic downFile(url, ResultCallBack<T>) method. It builds a plain GET, enqueues it, and lets the callback's parseNetworkResponse turn the Response into T. Letting the callback do the conversion means a file-writing callback, probably the FileCallBack mentioned in the doc, can stream the body to disk itself. HttpRequest doesn't need to know where the file goes. By default ResultCallBack just hands back the response, which is what RetCallBack expects.

For the edge cases: onFailure goes to onNetError. A response where isSuccessful() is false goes to onError with response.code() and "文件下载失败". A null result from parseNetworkResponse goes to onError(-1, the same message) and does not deliver null to onResponse. An IOException thrown inside parseNetworkResponse is not caught here; it just leaves onResponse, and whether OkHttp then reports it anywhere still needs a check. All callbacks run off the main thread, so callers must post to the UI thread themselves. A test should pin down each of the three routes, including the -1 code on a null result. The ResultCallBack import is also needed.